Two sprite problems need fixing. When a sprite is scaled more than once, swapping its bitmap while keeping the scale gives the wrong size, because only the last factor is kept. Horizontally flipped sprites also appear mirrored across the canvas origin instead of flipped in place.

The scale-to-fit method works out scale as the smaller of scaleX and scaleY and assigns it to _scale before resizing _bitmap. Since _bitmap is already the resized copy, a second call measures against the shrunken bitmap, and _scale then holds only that last step. Anything that reapplies _scale to a freshly decoded resource, probably replaceCurrentBitmapAndKeepScale, would produce the wrong size. Multiplying (_scale *= scale) keeps the total factor from the natural size. I prefer that to rescaling from the original resource, which this method does not keep. I need to check that _scale starts at 1. The other Sprite class has the same assignment and gets the same fix.

In draw, canvas.scale(-1, 1) mirrors around x = 0, so the bitmap is drawn at -pos.x and lands off-screen. Passing pos.x and pos.y as the pivot flips the sprite in place. The other class gets the same pivot, using drawPosition. Tests should cover the size after two fits followed by a bitmap replace, and where a flipped sprite ends up on screen.